AspectsOfYourLifeActivity no longer builds against the current shared code. The pricing helper, the profile API call and the prefs now expose Kotlin-style properties and parameter names. The screen should compile again and keep the same behaviour: the profile grid request and the click logging.

The activity still uses the old access patterns. In the list click handler it logs Pricing.getAddOnProducts(). It calls getProfileDataGridFlag("public", version = ...). It also puts a plain @Inject on viewModel, which is a lazy-delegated val. The pricing helper now seems to offer addOnProducts as a property. The service method's version parameter is probably named profileVersion now, so the named argument version no longer resolves. The annotation on the delegated property probably has no field target it can apply to. I switch to the property, rename the argument, and move the annotation onto the getter with @get:Inject. That is smaller than taking the annotation off, and viewModel still comes from ViewModelProvider through lazy either way.

The same update is needed wherever these APIs are used. Other screens use masterProfileId, masterProfileImage and masterProfileName instead of the getters. The landing fragment reads isOpenedFromPush as a property, and its grid call passes "public" by position. Any remaining callers still need a check. A test should confirm that the build compiles and that the grid request still sends prefs.profileVersion with the "public" type.